Deleting several files or a folder from the confirm dialog is unreliable. As soon as one path throws, the remaining paths are left on disk, yet the progress dialog still reports completion. The listener also has to be assigned after construction even though the work has already started. The wanted behaviour is that every selected path is attempted, a failure on one does not stop the rest, and progress always reaches its callback.

FileOperationTask starts its background work inside the constructor. The only way to give it a listener today is to assign the field after `new` returns. The class comment itself admits listener is read when the work begins and again in onPostExecute. That leaves a window in which the background side can see a null listener, so progress updates may be lost. Taking the listener as a constructor parameter, and setting it before the bundle is built and the work kicks off, closes that window. I prefer this to keeping the public field and adding a start() method, because it keeps the one-call usage that the caller already has. DeleteConfirmDialog needs to pass its anonymous FileOperationListener inline, and any other callers probably need the same update.

In the delete loop, the catch logs the exception and then calls `break`. One bad path therefore abandons every path after it, while onPostExecute still reports done. I'll drop the break so a failing path is skipped and the loop carries on, and I'll update the comment to match. A test should delete a folder holding two files through the dialog, then check that the folder is gone, the count reads "2/2" and the bar is full.